The path that opens a crest suggested in the guild chat uses names that mislead. The state field is called activeConnection, the loader openConnection, and the guildView entry point onPerformLogin. None of it has to do with connections or logins. I want these renamed to say they handle a chat-suggested crest, so readers can follow the flow.

In GameState, openConnection(code) builds a CrestGenerator from a crest code and stores it in the static activeConnection. guildView.onPerformLogin(step) calls it, copies activeConnection into cr and opens the editor with getItem(true). Only a call with true can show the apply button, and only when description equals "1". The behaviour is fine; the names hide it. I am renaming the field to suggestedCrest and the method to loadSuggestedCrest, and updating their doc comments. The guildView side follows: onPerformLogin becomes showSuggestedCrest(code) and getItem(value) becomes showCrestEditor(applyAllowed). The chat click span is now CrestLinkSpan and calls the new entry point.

I am keeping the static field and the instance method as they are rather than redesigning how the crest gets passed, so the logic stays untouched. Every reference has to move at the same time, including the comment in guildView that names the caller. Any other readers of activeConnection still need a look. No test should see a change in behaviour. A check could confirm that tapping a chat crest loads it into cr, and that apply appears only when the player's description is "1".